The news list adapter's class name is misspelled as "NewsAdpater", and the base adapter's emptiness helper is spelled "isEempty". These typos make the code harder to search, read and extend. They should be corrected everywhere they are used, including in the recruitment news fragment, with no change in behaviour.

FragmentNewsRecrui imports NewsAdpater, declares its mAdapter field with that type, and constructs it with getActivity() and an empty list before calling setFirstResId(R.layout.item_news_top). NewsUI follows the same pattern. The adapter class itself and its file carry the misspelling, so renaming means moving the file to match the class. The class also calls the base adapter's isEempty overloads in cal(), getItemViewType and getView. I am fixing those names in the same pass so the adapter reads consistently. I am also renaming the local lastVisbleItem in dealLastLoad, which is harmless.

Renaming the helper is a public API change on AppBaseAdapter. Any other subclass that still calls isEempty will stop compiling, so I still need to search the project for remaining callers, beyond the ones I know about. In this fragment only the import, the field type and the constructor call change. Nothing behavioural changes. The check is that the project builds and that the news lists still show the large first-row layout when the first item has a picture.